The DI factories in app.di.factory check their provided values for null through a helper in app.badge.CoroutineUtilsKt. Those factories then depend on an unrelated badge/coroutine utility file. They should use the standard Dagger null check and keep the same error message, so the DI layer no longer depends on that module.

Right now WorkerFactoryProvider.get() reads the builder. When the builder is not null, it wraps it in a new AppWorkerFactory and passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". When the builder is null, it ends up in Intrinsics.a("builder"). The null check is a DI concern, but it sits in app.badge, a file with an unclear name. That ties every factory to that package. One factory, ApplicationContextFactory, even calls a differently named helper, hiltCheckProvided. dagger.internal.Preconditions.checkNotNull already does this job and is what the factories depend on anyway through dagger.internal.Factory. So I switch to it instead of moving or renaming the app.badge helper.

The message string and the flow of the null-builder branch stay the same. The other factories in app.di.factory need the same import and call swap. Some of that is already done, and the remaining ones need a look. After that, CoroutineUtilsKt may have no callers left. A test should confirm that get() still returns a fresh AppWorkerFactory on each call.